The reader test that turns chapters from the menu and then jumps through the chapter list only checks one direction: it opens a four-chapter book at chapter 2 and jumps forward to the last chapter. A backward jump from the chapter list, and in particular a jump to the very first chapter, is never checked, so a regression there would pass unnoticed. The test should open a longer book further in, still turn forward and back through the menu, and then jump back to chapter 1, checking both the chapter id and the rendered page text.

Today the test shelves "r2" with four chapters, starting at chapter 2. It waits for the next chapter to be ready, uses menu item 3 to move to chapter 3, waits for the previous chapter, and uses menu item 5 to return to chapter 2. It then opens the chapter list through menu item 4, checks that ChapterLocalActivity has four rows, and clicks the last row. It feeds the resulting "chapter_id" of 4 back to the reader and checks that the new page starts with "Chapter 4, paragraph 1:". The chapter-list half therefore only covers a forward jump to the end of the book.

I want the jump to go backward to the first chapter instead. That is the boundary where the reader has no earlier chapter to prepare, and a jump that goes back rather than forward may take a different path through readBookFactory. Clicking row 0 and expecting chapter id 1 covers that, and the final assertions change to chapter 1 and "Chapter 1, paragraph 1:".

To keep the jump more than one chapter away from the current position, I shelve five chapters and start at chapter 3. The menu steps then go from chapter 3 to 4 and back to 3, so both neighbours exist when each menu action fires, and the same getNextChapterState and getPreviousChapterState waits still apply. The list must then report five rows. The jump from chapter 3 to chapter 1 crosses a chapter. That makes sure the reader really loads the chosen chapter and does not just land on a neighbour it has already prepared.

The rest stays as it is. The result code must still be RESULT_OK, the old dragTurnPageView is captured before the result is delivered, and waitShown still waits for the new view. I am only changing this test, so the shelfBook helper must already handle a five-chapter book with a start chapter of 3. It probably does, since it takes those values as parameters, but I still need to check it.